Several names around video playback say the opposite of, or something other than, what the code does. Both `getMyExoPlayer` overloads in `VideoUtils` take a flag called `isMute`, yet passing true keeps the player's default volume and false silences it. Callers pass their "turn on sound" setting into it. Local variables also carry the `m` prefix that normally marks fields. These names make it easy to wire the sound setting backwards or misread the code. Rename things so each name matches its behaviour, and leave playback behaviour exactly as it is.

In both `getMyExoPlayer` overloads, one for `TextureView` and one for `SurfaceView`, the code builds a `SimpleExoPlayer` and reads its starting volume into `originalVolume`. It then attaches the view, prepares the media source, seeks to `currentPos`, sets `REPEAT_MODE_OFF` and scaling mode 2. Next it branches on `isMute`: true restores `originalVolume` and false sets the volume to 0. The existing comment already says so. The only caller I know of, `AAH_CustomVideoView`, passes `isTurnOnSound` into that slot. The logic is correct and only the parameter name is inverted. Anyone reading `isMute` would think true silences the player.

I could flip the branch so the code matches the name, but then every caller would have to pass the negation of its sound setting. That risks a regression where sound comes on when it shouldn't. The values callers already pass have the right meaning, so I will rename the parameter to `isSoundOn` and leave the branch alone. A parameter name is not part of a Java method's signature, so no call site changes. I have to rename it in both overloads, or they will disagree in a confusing way.

The locals `mExoPlayer` and `mCanvas` (the second one is in the footer-overlay bitmap helper) use the Android field prefix even though they live inside a method. I will rename them `exoPlayer` and `canvas`. This is mechanical, but I need to catch every use: the volume read, the view setter, `prepare`, `seekTo`, the repeat and scaling calls, both volume branches and the return. In the bitmap helper the draw order matters, because the frame is drawn first and the footer over it. I will keep that order.

The callers have similar problems. In `AAH_CustomVideoView`, the value passed as `currentPos` comes from an argument called `repeat` in `startVideo` and `initHLSPlayer`. Since it goes straight to `seekTo`, it is a start position in milliseconds, so `startPosition` fits. The listener callback there names its float `durationInSeconds`, but `VideoUtils` passes `originalVolume` in that position, so it should be `volume`. For consistency I will also clear up nearby naming debt:
- `CompareFragment`: use `ExoPlayer.REPEAT_MODE_OFF` instead of a bare 0, name the discontinuity argument `reason`, and rename `currentPercentage`, which is used as a millisecond seek target.
- A renamed field in `AAH_VideoImage` and a renamed local in `BitmapExtension`.

The `onLocationChanged` override in `CompareFragment` also needs a look. Its parameter names should follow the order the superclass actually uses, and I should check that against the base class before renaming. Getting that wrong would make the names misleading in a new way.

Nothing here should change runtime behaviour, and a test should pin that down. With the sound flag true, the built player's volume should equal the volume it reported before any change. With false, it should be 0. The position should come from the value passed in, repeat mode should be off, and the listener should receive a `LoopingMediaSource` plus the original volume. The overlay helper should still return the frame with the footer on top when a footer is given, and the original bitmap when it is null. If such checks pass for both overloads before and after the renames, the cleanup is confirmed to be purely cosmetic.